The account DAO implementation has drifted from its contract and from the Account entity. It cannot update an existing account row, and it cannot insert a list of accounts in one call, even though the other DAOs (credit, reconciliation, ledger, journal) are getting these operations. Its insert takes an untyped Object. The contact-number lookup binds its argument through an unclear method. The cursor mapping still builds plain Booleans for the updated, active and report-visibility flags, while the entity now uses the project's BooleanStatus type. I want the account DAO to compile against the current contract and to behave like its siblings.

Today AccountDaoImpl constructs an AccountUpdateAdapter in its constructor but discards it, so no method can use it. Nothing overrides a typed update for Account, and nothing inserts a batch of accounts. The insert override accepts a final Object and casts it to Account. deleteAccount takes a boxed Long id. The contact-number query binds a non-null number with a call named I on the statement, and it is unclear what that call does. Several row-mapping blocks cover the single-account read, the two relation-loading loops, the contact-number read and the active flag in a child item. Each declares the temporaries for the flags it reads as Boolean and then passes them to the setters.

The need comes from the contract and the entity changing together. The sibling DAOs now declare insert and update against their concrete entity types (Journal, Credit, Reconciliation, Ledger), and they gain insertAll over an ArrayList of that entity. The account DAO has to offer the same typed operations, or it will not satisfy its abstract parent. The flag fields on Account are probably BooleanStatus now, from com.talbetro.pelrotro.v2.arch.util.TKEnum. The Boolean temporaries would then no longer match the setters. The Integer read from the cursor still needs to reach that type through whatever Converters method the code calls, and I still need to check that the converter returns BooleanStatus and not Boolean.

For update, I keep the existing AccountUpdateAdapter in a field, __updateAdapterOfAccount, instead of writing a new UPDATE statement by hand. It already knows the table and the primary key, and CreditDaoImpl and ReconciliationDaoImpl follow the same pattern. The method asserts that it is not inside a suspending transaction. It then opens a transaction, takes the count from handle(entity), marks the transaction successful, returns the count and ends the transaction in a finally block. insertAll mirrors this shape using the existing accountInsertAdapter's insertAndReturnIdsArray, so no second insertion adapter is needed. I narrow insert's parameter to Account and leave the cast inside as it is; the cast becomes redundant but does no harm. deleteAccount's id becomes a primitive long to match the parent signature, which probably changed alongside.

For the contact-number lookup I bind with bindString. The argument is a String, and the null branch already calls bindNull, so a null number is still handled. The BooleanStatus change has to be applied in every mapping block, including the child-item mapping where only the active flag is read. If one is missed, that block will not compile against the setter. The cursor-null checks on each Integer temporary stay as they are, so a null column still flows into the converter as null. That converter's behaviour on null needs a look.

Outside this file, AccountDao has to declare the signatures I am overriding: update(Account), insertAll(ArrayList<Account>), insert(Account) and deleteAccount with a long id. Callers that passed a Long to deleteAccount, or wrapped accounts as Object, may need adjusting. Anything reading those three flags as Boolean will also need to change.

Tests should check several things. Update should change a persisted account and return 1, and return 0 for an account whose key matches no row. insertAll should return one id per entity, in order, and an empty list should return an empty array. The contact-number lookup should find an account by its stored number and return nothing for an unknown number. The updated, active and report-visibility flags should survive a round trip as the expected BooleanStatus values, including when the column is null.